Graph exports need to keep vertices of different classes apart. Ahead of vertex names meaning just the plain base name, GraphML node ids and edge endpoints must stay tied to class and base name. Otherwise a module and a field with the same name collapse into one node, and edges point at the wrong one.

We also can't yet write the whole filtered graph to an adapter output, or split a graph into one GraphML file per module holding the module and its direct neighbours. Conditions also need readable text for labels, with AND and OR each on its own line.

Right now the GraphML writer uses `vertex.getName()` as the node id and as the edge source, and `edge.getTargetName()` as the edge target. Today `getName()` returns the class-qualified form built by `buildName(type, baseName)`, so the ids are unique within a graph. The wider change turns `getName()` into the plain base name and moves the qualified form to a new `getKey()`. If this writer kept calling `getName()`, two vertices sharing a base name but differing in class would get the same node id, and yEd or any reader would merge them.

So I switch node ids and edge sources to `getKey()`. For the target I use `edge.getTargetVertex().getKey()` rather than `getTargetName()`. I don't want to rely on whatever string the edge builds for its target; taking the key from the vertex itself guarantees that source, target and node id all come from one method. The target vertex is already dereferenced in the visibility check just above, so it is not null at that point. The loader side, `loadGraphml`, probably resolves ids back to vertices. It still needs a look to confirm it parses the "Class:base" form, because a round trip has to land on the same vertices.

For the overall export, I take the target's default `PrintWriter` and hand the graph and filter straight to the existing forward writer. There is no reason to duplicate the node and edge loop.

For the per-module export, I loop over the `MODULE` vertices and skip any the filter hides. I collect the module itself plus the target of every edge whose forward form is visible. Inverse edges carry no visibility of their own that I trust, so I test their twin instead. A missing twin just drops that edge. I then call `cloneWithVertexConstraint` on that set and reuse the same writer, so per-module files look exactly like the overall one. Each file goes to `"<baseName>.graphml"` through the target, and I close it right after writing. Base names are used as-is in the file name. Whether they can contain characters a file system rejects probably needs a look, perhaps against the sanitising helper in `GraphUtils`. A null filter falls back to `GraphFilterDefault`, matching how the writer treats it.

For condition labels, I resolve the AST condition with `BinaryTreeResolver`, normalise whitespace, decode it with `StringUtilities.internalDecode`, and then replace `&&` and `" OR "` with the word on its own line, using `\r` as the break. Because whitespace is normalised before the replacement, the spaces around `&&` stay, one at the end of the line before and one at the start of the line after. That is cosmetic, but a test should expect it.

Smaller tidy-ups: I import `IOException` so the fully qualified `java.io.IOException` references go away, and I sort the imports. Tests should pin down several things:
- two vertices with the same base name but different classes come out as two distinct nodes;
- every edge's source and target match existing node ids;
- a written graph reloads into the same vertices and edges;
- a graph with two modules yields one file per visible module, containing only that module and its visible neighbours;
- hidden modules produce no file;
- a compound condition renders with AND and OR lines in order.